Several classes share opaque names like `k0_2` across different packages (fragment, lifecycle, compose input pointer). The compose node helper is called `f_2`. That makes call sites such as the menu-provider check and the node traversal calls hard to read, and easy to confuse. I want descriptive names everywhere these are used, with behaviour left exactly as it is.

In this adapter, branch 13 builds a `c2_2` from the static `b` on `androidx.compose.ui.node.f_2`. The menu check reads the listener `z` from the `ActionMenuView` and walks `a.G.c`. It casts each provider to the fragment package's `k0_2` and returns true as soon as one provider's `a.p()` is true. Nothing is broken. The trouble is that `k0_2` means three unrelated classes depending on the import, and `f_2` says nothing about its role as the delegatable-node helper.

I will give each class a descriptive name in place rather than add wrapper classes or aliases. Aliases would keep both names alive. A plain rename keeps fields, members and dispatch the same.

The renames have to reach every importer and every fully qualified use of `f_2`. That includes `C`, `m`, `o`, `w`, `x` and `i` in the drag-and-drop, gesture, overscroll and semantics code. Members like `.a.p()` and `.b` keep their names.

A test should pin down that the menu check still returns true exactly when some provider reports true. The project should also compile with no remaining references to the old names.